The Robolectric test classes label their KDoc and inline comments with job numbers, such as "Jobs 4, 9, 10, 12–15" or "job 9". Those numbers carry no meaning for anyone reading the code later. The comments should describe what each test covers in plain terms, with the numbering dropped.

Right now the class KDoc on ScreensTest reads "Jobs 4, 9, 10, 12–15: the app's screens as their callers start them." Inside the test, the step where the toolbar's mine item opens MineActivity carries the comment "job 9". StartTest's KDoc has the same kind of prefix, "Jobs 1–3". The numbers probably refer to an outside work breakdown that the project does not record. A reader can't look them up, and they go stale the moment tests get reorganised. The descriptive text after each number already says what is being tested.

The simplest fix is to delete the job references and keep the description, capitalising where a sentence now starts. Nothing else in the comments needs rewording. Test behaviour does not change: the assertions on the title, the fragment visibility, the clickMenuItem on R.id.mine and the started activity all stay the same. Other test files probably carry similar prefixes and need the same edit, so I should search the test sources for "job" to catch any that remain. No new test is needed; the existing suite only has to keep passing.